In the anonymous quick start, the first amount page (Bruttoarbeitslohn) shows its untouched amount as "0.0" instead of a whole "0". An amount the user has not typed should appear as a plain whole number, and the save-prompt test should pin this down.

The onboarding field builder in QuickLoginState fills each EditText with control.value?.toString(). An amount arrives as a JSON number, which is read as a Double, so an untouched amount field shows "0.0". The fix belongs in QuickLoginState: when the control is an EuroEditModel and its text parses as a Double with no fractional part, I show it as a Long. Anything else keeps its original text, including a real fraction, a non-numeric value and an empty one. Other control types are left alone, because only amounts have this problem.

In the test, the existing repeat(4) of next_button passes through this page without looking at it. I split it up: tap next once, wait until "Bruttoarbeitslohn" shows, and assert that the screen dump contains the line "[field ] 0". Then three more next taps reach the same sixth screen as before, so the rest of the test stays the same.